In `buildFullReport`, the second parameter is named `isCollectPcapIng`, but all it does is pick whether the trace and game log are read as plain text or taken another way. The name points to packet capture and misleads callers. It should be named for what it actually controls, with no change in behaviour.

Today `buildFullReport(reportId, isCollectPcapIng, isHuiYing)` puts `reportId` into a JSON object and chooses the log file name from `isHuiYing`. Its only use of `isCollectPcapIng` is to branch. When true, `traceRout` is filled by joining `readExternalFile("test", "trace.txt")` with `readExternalLog(..., "test", fileName)`. When false, a different path runs, which I am not touching. Inside this method the flag does not start, stop or check any packet capture. It only picks how the log content is put together, so renaming it to `plainLog` makes the method say what it does.

I am renaming the parameter rather than adding a new method or an enum. The signature type and argument order stay the same, so every caller still compiles without edits. The else branch and the file-name logic are untouched. Callers probably still pass a value drawn from their own pcap-collection state. It would be worth checking whether that is really the reason plain logging is wanted, but that is outside this method. A test should confirm that `true` still gives trace text followed by the log text, and that `false` still takes the other branch.